CategoryListFragment still calls a few helpers through short, unclear names: a null check on the toast message, and the debug log written when the cart status changes. Readers cannot tell what these do. Make them call the readable utility and logging names, as the sibling activities are being updated to do, with behaviour unchanged.

Right now showToast calls com.jess.arms.d.e_2.a(message) before calling ToastUtil.showToast. The handler for NotifyCartStatusEvent calls f.a.a_2.a with a format string and the class name. It then calls notifyDataSetChanged on productAdapter, but only when that adapter is not null. The names say nothing about what they do. The companion activities (PromoProductsActivity, PromoSalesActivity, CategoryListActivity) are switching the same calls to Preconditions.checkNotNull and Timber.d. So the matching meanings are a non-null check and a debug log, and this fragment should follow the same convention.

In the fragment I'll write the fully qualified names inline, com.jess.arms.utils.Preconditions and timber.log.Timber. The old calls were also written inline, so I don't need to rework the imports. That keeps the edit small and avoids import clashes with other short names in the file. The null guard on productAdapter stays as it is. Any other short names elsewhere in the fragment still need a look. A check should confirm two things: a null message still fails the precondition before any toast is shown, and the cart event still refreshes a non-null adapter.